Jet Pou's game view still plays its sound effects through the old audio class. It also still overrides the old second touch callback. The rest of the app is moving to a single sound player class in the app's audio package and to a renamed touch-down hook on the game view base class. As things stand, this game will not build against the new APIs, and taps may never reach its jump logic. Jet Pou should use the shared sound player and the current touch-down callback. Jumping, death, scoring, coin pickup and big-coin pickup must keep playing the same effects, and the score sound must keep rising in pitch as it does now.

Right now JetPouView imports the old audio Sounds class. It plays SFX_MIEI when the pet dies, ROCKET_SHORT when a jump starts, scoreSound at a varying rate when a point is scored, COIN when a small coin is collected and BUY when a big coin is collected. The touch handling sits in onTouch2, which calls super.onTouch2 and reacts only when that returns false and syncPaddles is null. The other game views are being moved to app.audio.SoundPlayer, with lower-camel static fields such as coin and click. The base touch method is probably renamed too, because Connect2View is also moving off onTouchDown onto onDrag. Leaving this class on the old names would break the build, or leave an override that the base class never calls.

The fix is mostly mechanical. I switch the import to app.audio.SoundPlayer and map each effect to its counterpart: sfxMiei, rocketShort, point, coin and buy. I rename the override to onTouchDown and call super.onTouchDown, keeping the syncPaddles and hudBottom checks and the player.y condition exactly as they are. I could keep a shim that forwards the old constants, but the other views reference SoundPlayer directly, so a second path is not worth having. The playAtRate call keeps its formula, 0.9f + 0.1f * (currentScore % 20), so pitch still wraps every 20 points, as the comment says. Only the sound handle changes. I still need to confirm that SoundPlayer.point really is the same asset as the old scoreSound, and that the new base onTouchDown has the same boolean return and (int, float, float) signature. If it does not, the override will not compile. That also means onTouchDown keeps its @Override annotation in JetPouView.

For testing, I want to pin down that a tap below hudBottom while alive, with the player above ground, sets jumpPressed and plays rocketShort. A tap on the HUD, or a tap while dead, must do nothing. Death must play sfxMiei once, and scores 19 and 20 should request rates of about 2.8 and 0.9.